The band scan test opens the scan screen with a hand-written set of intent extras. Nothing checks that the real way in, "Change device" in the device settings, reaches the scan for a user who has no device yet. If the settings screen's intent drifted from those extras, or it showed a dialog first, the test would still pass. The test should enter the way a user does, so that this first-device path is covered.

Right now the test builds DeviceScanActivity from a fresh Intent carrying "in.mpower.ga.USER_LOGGED_IN" set to true and "in.mpower.ga.ADD_DEVICE_MODE" set to "ADD_DEVICE_MODE_SWITCH". It then waits for a scan callback to register on the shadow LE scanner. Those extras are my guess at what the settings screen sends, so the test proves nothing about the screen itself. I'll build NewDeviceMgmtActivity, click R.id.changeDevice, and set up the scan activity from shadowOf(settings).getNextStartedActivity(). That way it runs with exactly the intent the app produced. For a user with no device, the click should open the scan straight away with no confirmation dialog. If a dialog did appear, the next started activity would probably be null and the test would fail, which is the behaviour I want pinned. The wait for scan callbacks and the later band checks stay as they are.

With this test covering the settings path, BandSwitchTest doesn't also need to go through settings and its confirm dialog. There it is only setup for the PIN flow, so it can build the scan intent by hand and drop its onUserLogin wait on the device manager. The Intent import here becomes unused and NewDeviceMgmtActivity needs importing. I still need to check that the settings activity sets up cleanly with the service restarted by SyncRulesTest.restartDeviceService and no device on record.